Bidirectional text handling, such as applying the current text direction to input fields and wrapping contact names in messages, is reached through the session info object. That object has nothing to do with bidi formatting. Callers across the UI should get these helpers from a dedicated bidi text accessor instead, so responsibilities stay clear.

Today PersonDialogFragment calls SametimeApplication.getSessionInfo().applyCurrentDirection on the dialog's EditText. It also calls getSessionInfo().formatCurrent on the person's name before putting it into the status message. The same pattern appears in BizCardFragment, ChatViewFragment, ChatListFragment2 and AnnouncementView, where stripMarks is used as well. The session object is acting as the bidi helper, which couples text-direction logic to session state. I want every caller to go through SametimeApplication.getBidiTextHelper(), which exposes the same applyCurrentDirection, formatCurrent and stripMarks calls. I am not adding a forwarding layer or making these methods static on BidiTextHelper, because both would leave two ways to reach them.

The call signatures stay identical, so this is a mechanical rename at each call site, and behaviour should not change. I still need to check that every remaining getSessionInfo() bidi call in the project is migrated. That includes the odd bare getSessionInfo() statement in ChatViewFragment, which becomes getBidiTextHelper() before the static wrapEditText call. A test should pin down that names and input direction render as before.